Two UI tests repeat the same seven steps to get from home 32's meetings tab to the "Line 3 Improvement" project screen: one checks meeting rows, the other edits the project. If that navigation path changes, both copies have to be fixed the same way. There should be one shared way to reach that project, with the same behaviour.

Right now aProjectRowOpensTheProjectAndItsMeetingRowTheMeeting and, in MeetingEditTest, editingAProjectShowsItsTimeRuleAndANewRuleJoinsIt both run the same steps. They open "homeModule:32" and call meetingsTab. They tap ll_right_extra_two and follow to the projects screen. They await "Line 3 Improvement", tap it, and follow again. I'll move this into a static helper on MeetingTest that returns the project Activity and throws Exception, as open probably does. MeetingTest already calls MeetingEditTest.scrollTo, so having MeetingEditTest call MeetingTest.openProject fits that existing habit. It is simpler than adding a separate shared utility class for a single path.

The helper stops at the follow into the project screen. Each test then waits for its own text: "Weekly Production Review" in one, "编辑专题" in the other. So those awaits stay in the tests. The await for "Line 3 Improvement" on the projects screen keeps its current behaviour: its result is not asserted, just as before. This is a pure refactor, so the only check is that both tests still pass unchanged. Any other tests that walk the same path probably deserve a look too.